Recovering a backup keeps going after a connection to the source or target server fails. The connection is then configured and recovery work is attempted anyway, so the error surfaces later or not at all. Restoring to the source path also crashes with a null pointer when the expected backup dataset cannot be found. Connection failures should stop the step and report their error code. A missing backup dataset should not crash the restore.

Both connection-setup methods add a server to `srvList` and call `buildConnection`. The second of these is `createSrcSrvConn`, which uses `tagSrv`. Each method throws away the call's return value and goes on to set `setToBeRecoveredCnnName` on `this.conn`. Each method already keeps an `int ret` and returns it, so `buildConnection` probably returns an int status, with 0 meaning success. I'll assign its result to `ret` and return right away when it is non-zero. That passes the failure code up to the caller, which matches how these steps already report status. The comment notes that `srvList` order matters and that this step, which adds `srcSrv`, must run before the source one. I'll keep the `srvList.add` before the call so that order is unchanged even on failure.

In the restore-to-source-path branch, `tagSrv.queryDataset("backup_"+connName)` gets its `getDRVector()` called directly. If the query returns null, this throws. I'll store the result in a `struct_client_dataset` local. When it is null I'll use an empty `Vector<struct_dataset_rule>`, and the path mapping then runs on no backup rules. I could return an error code instead, but the empty vector keeps the flow moving and leaves `processRecoverDataSetPath` to build its result from the source rule list. I still need to check that `processRecoverDataSetPath` handles an empty first argument. Tests should pin down two things: a non-zero `buildConnection` result is returned unchanged without setting the connection name, and a null backup dataset no longer throws.